After a nationality is chosen from the list in the ePassport nationality step, the nationality row at the top does not redraw to show the new choice, so the screen can go on showing a stale label. The row should show the picked nationality right away, so the user sees what will be submitted.

At present NationalityFragment passes every change in the countries LiveData to nationalityAdapter.submitList. When the new list compares equal to the old one under the adapter's diffing, no row rebinds, so the first row in nationalityRecycler can keep the previous text even though the selection has changed. That is the likely cause. I will route the observer through a CallbackDispatcher (id 8), in the same style as the CounterObserver already used for the step count. The fragment's callback will then set the adapter again so every row is redrawn, rather than relying on diffing that can skip the row. The dispatcher's contract and the fragment's handler for id 8 still need checking.

The workflow test already clicks item 1 (AFGHAN) and checks that NATIONALITY1 becomes AFG after continue. It should also pin what the user sees. After the click it needs to idle, lay out the recycler, and check that the view holder at adapter position 0 shows "AFGHAN" in nationality_item_text_view. This check has to happen before tapping continue.